The Robolectric-driven launcher that walks through the app's screens cannot work with dialogs. When a dialog is shown, finding a view by name only searches the activity's own window, and taps are dispatched to the activity's decor view, so buttons inside a dialog can neither be found nor clicked. Separately, when the app fires an intent at another app, such as a share chooser, the printed line is too thin to tell what is being shared. Dialog contents should be reachable and tappable, and outgoing intents, including wrapped ones, should be logged with enough detail to understand them.

Right now `views()` defaults its root to `current.window.decorView` and walks that tree recursively. Dialogs have their own windows with separate decor views, so nothing in a dialog is ever visited and `find` misses dialog buttons. Tapping has a similar gap: it always sends the DOWN and UP events to the activity's decor view. Even if a dialog view were found, the touch would land in the wrong window.

I'll collect the window roots from `ShadowDialog.getShownDialogs()`, keep only those where `isShowing` is true, and take each one's `window?.decorView`. I reverse that list so the most recently shown dialog comes first, and put the activity's decor view last. That gives a "top first" order, so a dialog's button wins over a same-named view under it. I'm assuming the shadow returns dialogs oldest first, which I should confirm. `views()` then gets a nullable root: with no root it flat-maps over all windows, and with a root it recurses as before, so the existing recursive calls stay as they are. The tap dispatches to `view.rootView` instead of the activity window. That sends the event to whichever window owns the view and also keeps working for ordinary activity views. The coordinates come from the view's location calculation, which is unchanged. I still need to check that they match the frame of the dialog's decor view under Robolectric.

For intents that go to another app, the current output prints action, data and extras keys. A share chooser wraps the real intent in `EXTRA_INTENT`, so that prints only the chooser. I'll add a describe helper that joins the non-null action, type, data string, up to 200 characters of `EXTRA_TEXT`, and any `EXTRA_STREAM`. If the intent carries a nested `EXTRA_INTENT`, the log also appends " with" plus a description of that inner intent.

Edge cases: a dismissed dialog may still be in the shadow's list, hence the `isShowing` filter. A dialog without a window is dropped by `mapNotNull`. A test should pin down that a button inside a shown `AlertDialog` can be found and clicked, and that a dismissed dialog's views are no longer found. It should also check that a chooser intent logs the inner intent's action and text.